Code in the same module outside the progress dialog, probably its countdown tick and finish handlers, needs the dialog's countdown timer and its breathing pulse animation. Both are private, so that code cannot use them. They should be reachable within the module but stay out of the public API.

The dialog keeps a lazily created `interval` that counts down over 4 steps of 1 second each. It subscribes a `CommonProgressRPBDialogCountdownTick` and finishes with a `CommonProgressRPBDialogCountdownDone`, both built with a reference to the dialog. It also has `createPulseAnimator`, which builds a `ValueAnimator` from 1f to 1.1f that scales the given views. Both are private, so handlers living in separate classes can hold the dialog but cannot reach the timer or build the pulse. That is probably why they cannot do their work. I'll widen both to `internal` rather than public. Module scope is enough for these collaborators and does not expose the members to outside callers. Moving the handler logic back into the dialog would undo the split into separate callback classes.

One edge case matters. `interval` is lazy, so the first access from outside the dialog creates the timer and subscribes the handlers. Callers should only touch it once the dialog is set up. A related file also switches its calls to the `removeView(binding.root)` form. A test should check that the countdown still ticks and then finishes, and that the pulse animator scales its views between 1 and 1.1.